The game tests that drive the chat's game area sign in with phone numbers in the 138000004xx range. In the undercover round test, the host's number is also the number generated for the first extra player, so the "four players seated" case may not really have four distinct people. That range may also overlap numbers used by other test classes against the same fake server. Each test's accounts should be distinct within the test and kept apart from other suites, so results don't depend on shared or reused users.

Every test in GameJobsTest creates its accounts by phone number. It calls ownGroup or groupWithGame with a number, then signs in with AppScreens.signIn(server, number) before entering the group. The numbers in use are 13800000401, 411, 421, 431, 441 and 451. The undercover round test also seats three more users, built as "1380000041$i" for i from 1 to 3.

That interpolation is the clear fault. For i = 1 it produces 13800000411, which is exactly the host's number. Whatever server.otherUser does with an existing number, the first "extra" player either is the host or is a second account sharing the host's phone. Either way the test claims to seat four players and may really seat only three distinct people, or one person in two seats. The assertion that the round then starts, and that the host gets the round's actions, is checked against a setup that doesn't match its comment.

A second, likelier cause of trouble is overlap between test classes. The 138000004xx block is small and regular, and other suites probably pick numbers in the same neighbourhood. If the fake server or any persisted state keeps users by phone, two classes asking for the same number could get each other's groups or sessions. I haven't confirmed which other suites use 1380000040x or 1380000041x. That still needs a look, but moving this class to its own block removes the question for this file.

So I'm moving the whole class into a separate 138000071xx block instead of patching only the collided number. Patching only the loop, for example by seating players at i + 1, would fix the in-test clash but leave the class sharing a range that may be used elsewhere. A dedicated prefix per class is easy to follow, and later tests in this class can use the 7101–7199 space. The host of the undercover test becomes 13800007110 and the seated players become "1380000711$i", giving 13800007111 through 13800007113. None of these equals the host's number, and none collides with the 7121, 7131, 7141 or 7151 numbers of the neighbouring tests. The other tests get 13800007101, 7121, 7131, 7141 and 7151, keeping the same last digits as before so each test stays easy to map to its old number.

In every test, the number passed to ownGroup or groupWithGame must be the one passed to signIn. Otherwise the signed-in user wouldn't own the group, and the owner-only actions would silently fail, such as the choose-game dialog, 开始游戏, closing the unknown game, 发布惩罚 and 开启语聊. I'm updating each pair together. Nothing else in the file depends on the literal numbers. The group names, the asserted texts such as "至少4人上麦才能开始游戏" and the game.status checks stay as they are.

The tests should go on asserting what they did: the insufficient-players toast and status 0 with only the host seated, then a started round once three other distinct users sit down. With the host now distinct from every seated player, that second half actually exercises four separate users. It's worth running the class on its own and together with the rest of the suite to make sure it no longer interacts with other classes through shared accounts.